Toast calls in UserCoinActivity and several other activities pass a bare 0 as the duration argument to showToast. Readers have to know the Android convention to see that this means a short toast, and the literal hides intent. The calls should state the duration by its named Android constant, keeping the same short display.

In UserCoinActivity the handler cases 0 and 18 and the coin-loading result branch all call showToast with the literal 0 as the last argument. That slot is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so I can replace the literal without changing behaviour. The names say what is meant, and anyone adjusting durations later will find the calls by searching for the constant. I will not add a wrapper or a local constant on the base activity. The framework already names this value, and a new helper would only add another layer to learn.

The file needs an import of android.widget.Toast. The same literal shows up in DrawbackDetailActivity, RedPacketActivity, FinishRegisterStepActivity, MyAddressActivity and others, so I will change those the same way and add the import to each. No test is really needed. The project should compile, and toasts should still appear with the short duration.